Every adapter that binds list items with ViewHelper.findView repeats an explicit cast, such as (ImageView) or (TextView), before each lookup. The casts add noise and hide intent. The call sites should read cleanly without the casts and still get correctly typed views.

In the supplier item binding here, logoIv and nameTv come from ViewHelper.findView through an explicit cast. contentLayout already takes the result as a plain View with no cast. The same cast-per-lookup pattern shows up in GoodsSupplierFragment, GoodsClassAllSupplierView, MemberActivityAdapter, DynamicCollectionFragment, SignInActivity, GroupOnActivity and others. Dropping the casts only compiles if findView's return type is inferred from the assignment target. I need to confirm that findView is generic in that way, or make it so, before touching the callers.

A fully inferred return type, rather than a typed overload per widget class, lets every caller drop its cast without any other change. It also keeps assigning to a plain View valid. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment instead of at an explicit cast, so nothing needs extra testing beyond making sure the project builds. Every caller should be updated in one pass so the codebase stays consistent.